For cake orders the customer picks a delivery date and a time window on the order-writing screen. When the order is submitted, that choice never reaches the server. The expected delivery time should go along with the real-product order so the cake arrives when the customer asked.

Right now, when the user submits a physical-product order in OrderWriteActivity, I build a RealProductCommitBean from several values: the attribute, guid, price, quantity, the address bean, the name, the et_msg remark and the phone. That bean is serialized with Gson and passed to commitMaterialCard. The comment says the cake date and times are held in sendDate, startTime and endTime. None of those values goes into the bean, so the backend never learns the delivery window.

I'll add a nullable distributionInfo of type PostBirthData to the bean, defaulting to null, and pass the screen's distributionInfo when I construct it. A default of null keeps other call sites compiling, and non-cake orders simply carry nothing. Whether Gson writes or skips a null field depends on its configuration, and that still needs a look. Before relying on distributionInfo, I need to check that it actually reflects the chosen date and times when the user submits. A test should cover two cases: a cake order's JSON includes the chosen delivery info, and a normal order's JSON is otherwise unchanged.